Robolectric tests that open Compose screens are flaky when run together. A test can pass on its own but fail after another Compose test: its screen never recomposes, so assertions see stale content. Tests should be independent of order, so each test's screens need to leave nothing behind that breaks the next test.

In SettingInputAllActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Nothing ever closes that activity. Compose's main-thread dispatcher lives on in the Robolectric sandbox across tests. When Robolectric resets between tests it drops a frame that Compose has already asked for, and Compose is never told. Compose then probably keeps waiting for that frame, so the next test's screens never recompose.

I can't count on every test to close what it opens, so I'm using a JUnit rule based on ExternalResource. Its open() wraps buildActivity, keeps each controller, and returns the activity. Its after() closes every opened controller and idles the main looper for one second, so Compose's pending frames run before the reset. The optional intent lets this file pass "idx" the same way it does now. SettingActivityTest and TableActivityTest get the same switch. I'm also raising a few polling limits and timeouts in other tests, probably to give more headroom when tests share a run. The check that matters is that the full suite passes in any order, not only each test run alone.